Logging and crash reporting are reached in inconsistent ways across the app: several logger entry points with differing call styles and a crash reporter imported from different packages. SubscribeViewModel should use the single app-wide logger and the app's crash-reporter type, so code compiles and reports consistently.

Right now SubscribeViewModel imports CrashReporter from the crash package and logs through AppLogger.LoggerInstance with logError and logInfo. Other classes reach the logger as LoggerInstance, AppLogger.Companion, AppLogger.instance, or import it from os or app.logging. The project is moving to one logger object in the logging package, which exposes logError, info and log directly, plus app.crash.CrashReporter, a typealias for FirebaseCrashlytics. Once the old holders go away, this view model no longer compiles.

I'll switch the import to app.crash.CrashReporter and call AppLogger.logError(t) and AppLogger.info(...) directly on the object rather than through the instance or logger getters. Because the new logError accepts any value and info takes a String, both call sites fit without further change. handleError keeps wrapping logging and Crashlytics calls in runCatching, so the "never throws" promise holds. I still need to confirm this file imports logging.AppLogger. Tests should pin that a failing purchase flow still reaches handleError silently and resets isLoading to false.